The bind-phone flow still sends a registration-style set of fields: phone, password, username, alipay, weChat, bank and invite. Binding a phone after a third-party login needs the OAuth identity (oauth, unionId, openId, headPic, nickName) along with mobile, code and recommendId. Until the request carries these, the bind cannot tie the new phone to the social account.

BindPhonePresenter.bindPhone takes eight strings and hands them unchanged to AccountNetHelper.bindPhone. It cancels any earlier callBindPhone first, so only the latest bind reaches the view, and on success it passes the returned Account to the view. The problem is the parameter set. It is modeled on a signup form, with password and payment accounts, and not on the third-party identity the bind request probably expects now. I keep the presenter as a plain pass-through and only rename and reorder the parameters: oauth, unionId, openId, headPic, nickName, mobile, code, recommendId. I don't rebuild the request inside the presenter. Cancellation and result handling stay as they are.

The BindPhoneContact interface gets the same signature, and AccountNetHelper.bindPhone has to match it. Every caller in the view needs checking too. All eight arguments are Strings, so a wrong order will still compile. A test should confirm each argument reaches the net helper in the right position.